In StateImageView, the fields holding the icon drawable resource IDs are named just `normal` and `selected`. Next to the `normalTextColor` and `selectedTextColor` fields, these bare names don't say that they hold icon resource IDs. They should be renamed so their meaning is clear on reading, with no change in behaviour.

Right now StateImageView reads two resource IDs from the styleable attributes `navigation_view_icon_normal` and `navigation_view_icon_selected`, with 0 as the default. It stores them in fields called `normal` and `selected` and passes them to `mDrawableHelper.createStateDrawable` to build the StateListDrawable for `mIcon`. The sibling fields are `normalTextColor` and `selectedTextColor`, which hold color values rather than resource IDs. The bare names hide both what kind of value they hold and what it is for. I'll rename them to `normalIconId` and `selectedIconId`, which states that they are icon resource IDs and matches the qualified naming of the color fields.

This is a pure rename, so the values read, the defaults, the call order and the `recycle()` placement all stay the same. The fields are private, so only code within StateImageView, including any nested classes, can reference them. I still need to check the rest of the file for any other use of `normal` or `selected`, such as a setter or state-restore code, and update it as well. No new test is needed. An existing check that the icon shows the normal and selected drawables should keep passing.